When the camera permission is refused for good, the start screen and the place search each show a "Camera access denied" snackbar and stay open. The wanted outcome is that a final refusal closes the start screen. The place search should instead react to a request to close by navigating up.

Today the place search fragment observes searchViewModel.barcodeDeniedState. When it fires, it finds the activity's root view and shows PermissionHelper's camera-denied snackbar. StartFragment does the same thing on mutableFinishEvent. ShowBarcodeScannerJob triggers that event on PERMISSION_DENIED unless the location status is DeniedShouldPrompt. On the start screen the outcome should be requireActivity().finish(), and the comments in StartViewModel and ShowBarcodeScannerJob need to say so. In the place search I am swapping the observer over to a new closeEvent on PlaceSearchViewModel. It still resolves the root view through findRootView, then calls navigateUp on the NavController for that view, using androidx Navigation's findNavController imported under an alias. Nothing posts closeEvent yet, so this is wiring for later.

The PermissionHelper import then becomes unused in both fragments and gets dropped. For tests, the start-screen test should assert activity.isFinishing() after a denial. The place-search snackbar test no longer describes anything true and goes away, along with its mention in the class comment.